The General_Question and General_Question2 test classes each carry a word-for-word copy of two camera tests. One checks that a photo taken while the screen is recreated still shows up. The other checks that a missing camera permission is asked for before the camera starts. Any change to either scenario has to be made twice, and the copies can quietly drift apart. I want each scenario written down once and shared by every screen that offers the photo chooser, with the tests' behaviour unchanged.

Right now each test class builds its own ActivityController with Robolectric.buildActivity(...).setup(), opens the camera through Photos.openCamera, calls recreate, and feeds the capture intent back through receiveResult with RESULT_OK. Then it checks the ImageView's drawable. The permission test calls installCamera and pickWithoutTheCamera twice, using item 2 (Exit) and then item 0 (take picture). It asserts that nothing starts after Exit and that ACTION_IMAGE_CAPTURE starts after the second pick. Only the activity class differs between the two screens; both use R.id.choose as the choose button. Photos already holds the lower-level helpers, so that is the natural home for both scenarios.

For the recreation case I make the helper generic over the activity class and return the recreated activity, not an assertion result. Each test keeps its own check on R.id.imageView, so the layout-specific view lookup stays in the screen's test. The permission scenario has nothing screen-specific beyond the button, so the whole sequence and its assertions move into Photos. Once it lives there, pickWithoutTheCamera can become private, since the tests no longer call it. That means checking that no other caller uses it.

The test classes then drop their now-unused imports: Activity, MediaStore and ActivityController in General_Question, and MediaStore and ActivityController in General_Question2. Photos needs Robolectric and ActivityController imports added. The tests should pin exactly what they did before: the drawable is non-null after recreation, nothing starts after Exit, and the camera action starts after take picture.